The KDoc comments on our Robolectric test classes start with "Issue N:" tags, such as "Issue 8" and "Issue 16". Those numbers point at a tracker a reader may not have and will only go stale. Each comment should just say what the test or test class covers.

Right now VideoDetailTest's class KDoc opens with "Issue 8:", and the doc on swipingThePagerLoadsEveryPageForwardAndBack opens with "Issue 16:". The sibling test classes do the same: ArticleDetailTest, LiveStreamTest, MainActivityTest, MoreTest, LinkTest and PushTest all use a leading "Issue N:", and VideosTest has a trailing "(issue 11)". The prose after each tag already describes the behaviour under test, so the reference adds nothing a reader can use.

I'll strip the prefix from each comment and capitalise the first word that is left, keeping the wording otherwise unchanged. The trailing form in VideosTest needs the same treatment. I'm not rewording anything or changing code, because the task is only about dropping the references. This is comment-only, so test behaviour stays the same. Afterwards I should search the test sources for any remaining "Issue" or "issue" mentions to make sure none are left behind.